The message list test and the home screen test each carry their own identical copy of the code that fakes a finger pulling a pull-to-refresh view down to refresh or up to load the next page. The copies can drift apart, and any new screen test would need a third. The test suite should have one shared way to do this gesture.

Today MessageTest and HomeTest each build the same gesture by hand. It starts at y 300 and takes a step of 40 pixels per move, positive when pulling down and negative when pulling up. It sends one ACTION_DOWN, then six ACTION_MOVE events at y plus i times the step, then an ACTION_UP at the last position. Every event goes through dispatchTouchEvent on the view, and the sequence ends with settle(). Both test classes extend AppTest, and settle() is already reachable from there. So the natural home for the gesture is a protected static helper on AppTest that takes the view and a down flag.

I type the parameter as a plain View and not as PullToRefreshView. MessageTest only holds its ptrl view as a View, while HomeTest has a PullToRefreshView, and only dispatchTouchEvent is needed. Scrolling the list or ScrollView to the right end stays with each caller, because that part differs between the two screens. Once the copies go, both test classes drop their now-unused SystemClock and MotionEvent imports, and AppTest imports them along with View. The existing refresh and next-page tests should pass unchanged. That shows the shared gesture sends the same events as the two copies did.